In the inheritors dialog, the buttons of the "enter a valid email address" popup and the "Unknown Error" popup run through shared numbered task dispatchers that are being restructured. "OK" should keep the dialog open and "Close without saving" should dismiss it. The error popup should still appear when something fails.

Right now, when the inheritor email is invalid, the popup gets `DefaultProvider(2)` for "OK" and `MultiTaskRunner(7, this)` for "Close without saving". Case 7 of `MultiTaskRunner` casts the payload to `InheritorsDialog`, dismisses it and returns a unit value. I can't tell what `DefaultProvider(2)` does from its name, so I need to check it; it is probably a no-op. `MultiTaskRunner` now implements `FloatSupplier` instead of `Function0` and returns `UnitValue.INSTANCE`, so it probably no longer fits the popup's callback parameters. Rather than tie the dialog to a numbered case, I'll pass two lambdas inline. The first returns `Unit.INSTANCE` and does nothing else. The second calls `dismiss()` and then returns `Unit.INSTANCE`. This needs an import of `kotlin.Unit`. I should also check whether case 7 still has any other callers.

The error path builds `MultiTaskRunnable2` with kind 9, and that merged dispatcher is being split up. `PopupFragment` already moves to `AlertTask` with the same arguments (activity, message, callbacks, null, 9), so I'll do the same here and keep the "Unknown Error" message and the `PopupCallbacks` instance unchanged. Tests should confirm three things: "OK" leaves the dialog open without saving, the close button dismisses it without saving, and a failure still shows the error popup.